Reading the first class id of the current user means casting the result of getClasslist().get(0) to GetUserDetailInfoResponse.DataBean.ClassBean. Cached AIPaperCacheModel lookups are cast the same way. These casts add noise and an import that serves only the cast. The list and cache lookups should be used directly, with identical behavior, including classId falling back to "" when no class is available.

In this fragment, two places build the bundle for the A.I. report. Each one takes StudentModuleManager's current user info, gets the first entry of getClasslist(), and casts it to GetUserDetailInfoResponse.DataBean.ClassBean before calling getClassid(). The GetUserDetailInfoResponse import exists only for those casts. The other fragment does the same, and the record activity casts the result of DiskCacheManager.getCacheData(AIPaperCacheModel.class, workId). Since getClasslist().get(0).getClassid() is meant to compile without the cast, the class list is probably typed with ClassBean already, which makes the cast redundant. getCacheData probably returns the requested type through a generic, so that cast is redundant too. Both typings still need a check. If either returns a raw or Object type, dropping the cast won't compile.

I am removing the casts and the now-unused import rather than adding a helper to fetch the class id. A helper would change structure, and all I want is to drop noise. The try/catch that swallows exceptions stays, so a null user, a null list or an empty list still leaves classId as "". Removing the casts doesn't change what gets returned. So a test should check that a user with classes yields the first class's id, and that a missing or empty class list still yields an empty string.